When loading fails on the recycle category screen, the user sees an error page. Tapping retry there does not reload anything, so the only way out is to leave and reopen the screen. Retry should rerun the load for whichever way the screen was opened: from a product category, from a recycle reward, or from a channel gift. The screen also has to build and behave the same against the renamed shared base-activity, title-bar, tag-selection, dialog and error-code APIs that the related screens already use.

Right now this activity has an empty `initViews` and a `getSubscriber` that returns an `io.reactivex.r0.b`, a type whose name is unclear. Both failure callbacks, `onProductCatFailed` and `onRewardFailed`, call `endLoading()` and then `showErrorLayout`. They pass 4096 when the code equals `ResponseError.NETWORK_ERROR` and 2457 otherwise. Nothing in the activity responds when the user retries from that error page, so a failed load is a dead end.

There are two causes. The first is the missing retry hook. The second is that the shared base layer is being renamed under this activity. The welfare project screen now overrides `onRetry`, returns a `CompositeDisposable` from `getSubscriber`, checks against `ResponseError.NETWORK_BUSY`, and uses the new state-display and loading calls. This screen has to follow the same pattern. That means:
- `initViews` becomes `onLayoutInflated`, and `getSubscriber` returns `io.reactivex.disposables.CompositeDisposable`.
- `showErrorLayout` becomes `showState`, keeping the same 4096/2457 split, now keyed on `NETWORK_BUSY`.
- `setPageTitle` becomes `setTitle2`.
- On the title bar, `setDividerVisible(false)` becomes `hideBottomLine()` and `setOnBackClickListener` becomes `setBackClickListener`.
- On `TipDialogUtils`, `isShowing`/`show` become `isCategoryDialogShowing`/`showCategoryDescription`.
- Both `TagSelectListener` overrides change from `onSelected` to `onTagSelected`.
- Screen height comes from `ScreenUtils.getScreenHeight()` with no context argument, replacing `DensityUtils2`.
- I also import `RecycleTabsConfig.Counter` directly. That shortens the keyboard-offset code in the focus listener and in the global layout listener without changing the arithmetic.

For retry, I want to rerun the same request the entry path made, not restart the activity. Recreating the screen from its intent would throw away state the user may already have entered. A single generic reload would also be wrong, because each entry path loads something different.
- If `productCat` is set, retry calls `loadOpenCityInfo(productCat.getId())`.
- If `fromRecycleReward` is set, it calls `beginLoading()` and then `loadRewardData()`.
- If `fromChannelGift` is set, it calls `beginLoading()` and then `getPresenter().requestSubTypes(productCatIdParam, rewardIdParam)`.

The order of these checks matters. A non-null `productCat` wins even if one of the flags is also set, which I believe matches how the screen is first entered. I still need to confirm that against the initial load.

There are a few edge cases.
- If none of the three conditions holds, retry does nothing and the error page probably stays up. I should check whether that case can actually be reached.
- The `productCat` branch does not call `beginLoading()` itself. I need to look at whether `loadOpenCityInfo` shows its own loading indicator; otherwise the user gets no feedback during that retry.
- Retry can be tapped more than once. Each tap issues a fresh request, so I should make sure the disposables returned from `getSubscriber` keep overlapping calls from leaking.

Beyond this file, the base activity, the title bar, `TipDialogUtils`, `TagSelectListener`, `ScreenUtils` and `ResponseError` all need the new names available. Every other subclass or implementer of those types has to move at the same time, or the build breaks.

A test should pin down three things. First, after a failure on each of the three entry paths, retry calls the matching load with the same arguments as the first attempt. Second, a `NETWORK_BUSY` code shows state 4096 and any other code shows 2457. Third, the keyboard scroll still moves a focused field by the field's top minus the keyboard top plus 50 px when the field sits below the keyboard.